On Linux, when the program opens a generated PDF or a download folder with the system's default application, the window freezes and stops responding. This happens in the parte details, the cristal details and the general listing. The file or folder should open while the program stays responsive, and any error opening it should still show to the user.

Right now DetallesPartesController calls Desktop.getDesktop().open directly inside the JavaFX event handlers. One call opens the generated file and writes an IOException into labelSuperior. The other opens the image download folder once per image row. On Linux, calling Desktop from the JavaFX application thread blocks, so the UI hangs. The simplest fix is to start a plain new Thread around each open call. I could set up an executor, but these calls are rare and fire-and-forget, so that isn't worth it. Once the open runs off the FX thread, setting labelSuperior's text from the catch block would touch a control from the wrong thread. That update needs to go through Platform.runLater.

The same pattern appears in DetallesCristalController and in both places in ListadoGeneralController, so I'll wrap those the same way. After the open, ListadoGeneralController goes on to change the PDF state and repaint cells. That code no longer waits for the viewer, which is probably fine because it never depended on the viewer. Tests should check that the window stays responsive after triggering a PDF open and that the state changes still take effect.